When I pick a property with a selection, for example `mappe().basisregistrering()`, and pick nothing beneath it, `copyOnly` should keep that property whole, with everything below it. Today the picked leaf drops the nested content under it. An empty selection should still keep nothing. Partial copies should behave predictably without my having to spell out every descendant.

`PropertyTree.get` just looks up the named child in its map. A picked property that has no children of its own therefore answers null for every child. The copy then drops everything nested under that leaf: the journalpost's tittel, korrespondansepart, and dokumentbeskrivelse with its dokumentobjekt. The fix is for a leaf tree to hand itself back for any child name, so "picked with nothing below" means "keep all of it", recursively. I can't apply that blindly, though. The root of a selection that picked nothing is also a tree with an empty children map, and it must keep nothing.

So `PropertyTree` needs to know whether it stands for a picked property or for the root. I add a `picked` flag to its constructor, and `get` returns `this` only when the tree is both picked and a leaf. `Selector.init` passes `_root != this`. Other callers of the constructor probably need updating, so I'll check them. The test pins down three things. Siblings that are not picked, such as tittel and saksaar on the saksmappe, stay null. The deep content under a picked leaf is kept. A bare `_root().init()` yields no meldingId and an empty mappe list.